The list view models bind their row layouts with a hard-coded variable id of 1 instead of the generated data-binding id for the item variable. If the generated numbering shifts, rows silently bind the wrong variable or none. Rows should always receive their view model as the layout's item variable.

Right now RankListViewModel builds its ItemBinding for item_rank_list with a literal 1. The comment beside it even says "binding variable 1", so the code depends on the generated BR class happening to give `item` that value. Those ids come from the binding compiler and depend on every variable name across all layouts. A new variable anywhere can renumber them. The row would then get its RankItemViewModel set on the wrong variable, or the set call would be ignored, with no compile error.

The fix is to import com.cynolix.bang.BR and pass BR.item, which tracks renumbering on its own. This assumes item_rank_list declares a variable named `item`. That needs a look, and so does each of the other row layouts. The same literal 1 shows up in TaskViewModel, AuditListViewModel, PayVipViewModel, GuideViewModel, TaskListViewModel3 and others, so I'll change them all together. The stale comment should go too. A test should check that each list's rows get their view model bound to `item` and render data.